The tournament mod needs an end-to-end test of a standard tournament, and that test has to check the Discord announcements it sends. The only machinery that catches webhook posts on this machine today lives inside the leaderboard webhook test. That machinery is package-private and tied to its own setup, which also starts a host. Other test classes in a different package should be able to reuse the same local listener, read the captured posts and wait for them. They should not copy the keystore and proxy setup.

Today WebhookTest is package-private, and so are its posts list and awaitPosts. Its setup writes the webhook and broadcast config files, generates a keystore with keytool, starts the listener that answers CONNECT for discord.com, and sets the trust store and https proxy system properties. In the same block it also calls Host.start("Steve") and runs "op Steve 2". A tournament test in another package cannot reach any of this. Even if it could, it could not use the setup without also starting a one-player host and getting the leaderboard config files.

I want to split the setup. The keystore, listener and proxy/trust-store property work becomes a public static listen(). The existing setup then calls listen() and afterwards still starts Steve and ops him, so WebhookTest itself behaves the same. The class, posts and awaitPosts become public so TournamentFlowTest can call listen() before its own Host.start with three players, then awaitPosts(1) and look at posts.get(0). I considered moving the listener into a shared helper class, but making these members public is the smaller step.

Some points need care. listen() deletes and regenerates webhook-test.p12 on each call, and it sets JVM-wide system properties. If two test classes run in one JVM, the second call probably replaces the proxy port, and that only works if nothing caches the old one; I should check this. The posts list is static and shared, so a later test may see earlier posts unless something clears it; I still need to check whether anything does. In the new test, the first post should contain the "starting in 10 minutes" announcement, and the existing webhook tests should keep passing unchanged.